The ad setup and theme download code in MainFragment is hard to read. Locals are named things like bannerAds2, ads4, bannerAds3, id2, r, r2, path2 and activity3. One of them, bannerAds3, actually holds the interstitial entry. Each search loop also copies its match through extra throwaway aliases. This makes it easy to mix up the banner and interstitial paths when editing. I want these spots to read clearly, with names that say what each value is and no pointless copies or casts. Behaviour must stay exactly the same: the same ads load, the same ids are used, and the same fallbacks apply.

Right now the ad setup block searches AnalyticsLogger.pendingEvents four times. Twice it looks for "Color_Main_Banner": once to check isOn, and again to read the id. Twice it looks for "Color_ChooseTheme_Inter" in the same way. Each loop assigns iterator.next() to a local, copies it into a second local just to call getSpaceName, and after the loop copies the result into a third. The names don't line up with their roles. The interstitial lookup stores its match in bannerAds3. The string-resource fallback uses r and r2. The download code has path2 and activity3 with no other path or activity nearby. The banner request builder does the same alias dance, and showInterstitialThenOpen copies admobInterstitialAds into a local used exactly once.

Nothing here is broken, but a reader has to trace every alias to learn which ad a value belongs to. The bannerAds3 name actively misleads. I'll rename by role. The banner becomes bannerAd and foundBannerAd, the interstitial becomes interstitialAd and foundInterstitialAd, and the ids become bannerId and interstitialId. The iterators get names like bannerIterator, interstitialIterator and idIterator. In the download code, path2 becomes filePath and activity3 becomes activity. The loops will use next directly instead of routing it through a copy. In showInterstitialThenOpen I'll call showAd on the field directly.

The code suggests a larger cleanup: reuse the entry already found by the first search instead of searching the same list a second time. The results should match, since both searches take the first entry whose space name matches. Still, I'm keeping this purely a naming change so its safety can be judged by eye. Merging the searches or pulling out a helper changes the control flow. That is better done on its own if it's wanted.

One non-rename edit is dropping the (AdRequest.Builder) cast on new AdRequest.Builder().c(extras). That only compiles if c returns the builder type, so I need to check its declared return type before relying on this. If it returns a supertype, the cast has to stay. The p_2.h("getString(...)", …) and p_2.i("path", …) calls keep their string labels unchanged and just take the renamed variables.

The edge cases must hold exactly as before. If the banner entry is missing or off, flAds goes through f_2.F. If the entry is on but its id is null, nothing loads. If the interstitial entry is missing or off, the else branch still sets tvLoading's text. That branch relies on bindingDialog having been bound earlier, which I'm not changing. An empty pendingEvents still falls back to admob_banner_main and admob_inter_all, preloaded with AppHelper(5). Duplicate entries still resolve to the first match. In the banner request, a missing entry still yields a normal banner, and isCollapse still adds "collapsible" = "bottom". Nothing outside this file needs to change, since every rename is to a local.

A test should fix the observable behaviour rather than any names. With pendingEvents holding an on banner entry, loadBannerAd should receive that entry's id. With the banner entry off, flAds should be handled through the hide path. With an on interstitial entry, preload should get its id. With an empty list, both string resources should be used. With two banner entries, the first entry's id should win. A collapse-flagged entry should put the collapsible extra into the request bundle.